The TV app's movie and series list pages can't be narrowed by genre, language or country. The filters editor exists, but what the user picks there never reaches the content request, so the list stays unfiltered. We want the movie and series pages to fetch their items page by page, limited to the chosen genres, languages and countries. Where nothing is chosen for a category, the page should show everything for that category. Users should be able to browse a large catalogue by what they actually care about.

Today the content interface of Api has search endpoints such as searchEvents, which pass their filters and page[offset]/page[limit] as query parameters. But there is no call that asks for movies or series while narrowing them by genre, language or country. The new series interactor expects something like api.getSeries(offset, limit, filters) that returns Single<List<VodDto>>, where filters is a ContentFilters holding sets of genre, language and country ids. So the Api needs two Retrofit methods, on /v1/movies.json and /v1/series.json. They take the paging parameters plus filter[genre_id_in], filter[language_id_in] and filter[country_id_in]. Each gets a thin wrapper that maps through the existing list() helper, like the other calls.

The server expects each filter as a comma-separated id list. An empty set has to mean "any", not "none", so I turn each set into a nullable string. An empty collection becomes null, and Retrofit then drops the parameter completely. Sending an empty string would probably be read as matching nothing. I use a small private extension, csv(), for this instead of repeating the takeIf/joinToString logic at six call sites. The wrappers take plain offset and limit instead of PaginationParams, because VodParams carries offset, limit and filters and the interactors unpack it.

Elsewhere, EditFiltersActivity now builds ContentFilters from non-null id sets, which fits the String elements csv() joins. A Retrofit or API test should check these cases. With all three sets empty, only the paging parameters are sent. A multi-id set is joined with commas and no spaces. Each set goes to its own parameter, so genres and languages are not swapped, since the ContentFilters constructor order differs from the on-screen order.